In `addBannerBottom`, the layout-params local is named `mLayoutParams`. By Android convention the `m` prefix marks a member field, so readers may think it is shared state. Rename the local to a plain name so the code reads correctly, with no change in behaviour.

In `DiamondLegends.addBannerBottom`, a `FrameLayout.LayoutParams` is created with `MATCH_PARENT` width and `WRAP_CONTENT` height. Its gravity is set to `BOTTOM | CENTER_HORIZONTAL`, and it is passed to `SDKUtil.addBanner(this, ...)`. The object lives only inside the method, yet it is named `mLayoutParams`. That Hungarian-style `m` prefix is how Android code marks instance fields. Someone reading it could go looking for a field of that name, or assume the params persist between calls.

I'll rename it to `layoutParams` and change its three uses: the declaration, the gravity assignment and the `addBanner` argument. The alternative is to promote it to a real field so the name fits. Nothing here reuses the params, though, so that would add state for no reason. The comment about the banner spanning the full width at the bottom centre stays as it is. This is purely a local rename, so no other code depends on it and nothing new needs testing. The banner should place exactly as before.